The ad view class in the `ads` package is called `AdViewHolder`, but it is the ad view itself and not a holder. Callers should use a name that says what the object is. The rename has to reach every use, tests included, so the build still compiles and the ad behaviour stays the same.

In the playback action callback, case 2 casts both the incoming object and the captured value to `AdViewHolder`. It keeps the captured one as a `BaseAdView`, null-checks both, and destroys the captured ad view. The holder argument is only null-checked. Elsewhere the same type is created in the compose code, destroyed in `TaskRunnable`, cast to `AdViewController` in the lifecycle handler, and asserted on in `FrameTest`. The class acts as the view, so calling it a holder misleads readers.

I'm doing a straight rename to `AdView` rather than adding a wrapper or alias, so there are no two names for one thing. It only works if the import and every cast change together in each file. A leftover `AdViewHolder` reference anywhere will fail to compile, so I still need to check the remaining files. The type relations must still hold, since `AdView` is still cast to `BaseAdView` and `AdViewController`. Local variable names like `adViewHolder` can stay as they are. The existing `FrameTest` checks on `resumeCount` and `paused` should keep passing unchanged.